The brand picker screen that opens for a Lite device no longer builds. The char-index sidebar's listener callbacks were renamed, and the label callback now takes a nullable string, so the screen's anonymous listener no longer overrides them. The screen should compile against the current sidebar listener, and tapping an initial should still scroll the brand list to the first brand whose pinyin starts with that letter. Its log tag should also follow the project's naming style.

The anonymous CharIndexView.OnCharIndexChangedListener in SelectLiteBrandActivity still overrides onCharChanged(Char) and onStringChanged(String). The interface now declares onCharSelected(Char) and onLabelSelected(String?), so the old methods override nothing and the class fails to compile. I rename both overrides and move their bodies across unchanged. The char callback still walks adapter.data and compares the selected char to the first letter of vehicleBrandPinyin, with getOrNull(0) covering an empty pinyin. The label callback stays empty, and it has to take String? because the override signature must match. Making it non-null would simply not compile.

While I'm in this file I rename the private TAG field to logTag. A constant-style name on an instance val looks wrong, and LiteKeyLearnViewModel is moving off its own TAG field too. The only use is the LogUtils.logi call that runs before finish() when sn is null or empty. Its message text stays the same. I should still look for any other implementations of this listener that need the same rename. For a test, I want to check that selecting an initial scrolls to the matching brand, that an initial with no matching brand does nothing, and that a missing sn still closes the screen.